The dialog's icon content cannot be built today. It needs to construct a size/density value from the screen scale factor and a font scale of 1, then draw an icon from the default icon library with that density provided. These support classes have nothing to allow it: SizeSpec is an abstract holder with no constructor, and IconLibrary has no default instance and no way to provide a density. Please make both usable so the icon renders at the screen's density.

Right now SizeSpec is an abstract class whose only content is a companion with defaultValue = 0L, documented as the box of a packed size where the default is IntSize.Zero. IconLibrary only exposes densityLocal = LocalDensity. The dialog lambda calls new SizeSpec(ScreenUtils.sScaleFactor, 1.0f) and passes IconLibrary.DEFAULT.withSize(size) to ResourceIcons.drawIcon, so SizeSpec has to become concrete with a (density, fontScale) constructor. The cleanest fit is to make it open and implement androidx.compose.ui.unit.Density by overriding density and fontScale. That turns it into a real Density, which is exactly the type LocalDensity provides. I keep the companion defaultValue so existing packed-size users don't break, and I update the doc comment to describe both roles.

For IconLibrary, DEFAULT can just refer to the object itself, and withSize returns LocalDensity provides size. I take a general Density rather than SizeSpec, so any density works. What still needs a look is whether anything subclasses or relies on SizeSpec being abstract. A test should check that withSize yields a provided value for LocalDensity carrying the given density and fontScale.